Two problems on the first screen. When the server response takes the branch that shows the group name in a toast, the background work keeps running after the progress dialog is dismissed. And when an update APK is installed, the app reacts to the installer's result too early instead of after the installer closes. Both should behave correctly.

In the handler, the branch that toasts `hr.getGroupName()` dismisses the dialogs with `StringUtils.stopStartProgressDialogs()` and breaks, but never stops the worker thread. That thread probably keeps polling or posting messages with no dialog on screen. I'll call `stopThread()` just before the dialogs are dismissed, so this branch cleans up like a terminal case. I still need to check that `stopThread()` does nothing harmful if the thread has already ended.

For the install, the intent is started with `startActivityForResult(intent, APKISOK)`, but it also sets `FLAG_ACTIVITY_NEW_TASK`. With that flag, the installer runs in a separate task. Android then returns a cancelled result at once, so the `APKISOK` handling fires before the user finishes or cancels the install. Keeping the flag and switching to plain `startActivity` would lose the result we rely on, so I'll drop the flag instead. We launch from an Activity, so the flag isn't needed. A test should check that the `APKISOK` result arrives only after the installer closes, and that the worker thread is no longer running after the group-name branch.